The sign-dialog attribute class declares private default constants for the single-sign dialog size, the single-sign area size and the mass-sign cell size, but the public fields repeat the same numbers as literals. A class comment warns maintainers to change both together. Keeping the defaults in two places invites them to drift apart. The defaults should be defined once, so that changing a default means editing a single place, and the warning comment should no longer be needed.

In BJCAAnySignSignDialogAttribute, the private constants DEFAULT_SINGLE_WIDTH (150), DEFAULT_SINGLE_HEIGHT (120), DEFAULT_SINGLE_DIALOG_WIDTH, DEFAULT_SINGLE_DIALOG_HEIGHT (600), DEFAULT_MASS_WORD_WIDTH (50) and DEFAULT_MASS_WORD_HEIGHT (75) sit beside public fields initialised with the same literals: single_dialog_width = 800, single_dialog_height = 600, single_width = 150, single_height = 120, mass_word_width = 50 and mass_word_height = 75. The class comment asks maintainers to keep the two sets in sync by hand. The cleanest fix is to initialise each public field from its constant and then delete that comment. The other direction would be dropping the constants and keeping only the literals, but the constants may be referenced elsewhere in the class, for example to reset fields, so I keep them as the single source. That still needs a quick look.

Edge cases: single_width and single_height are floats initialised from int constants, and that widening is implicit and fine. The mass-word constants are private static but not final. Static initialisers run before instance field initialisers, so new instances still get 50 and 75 unless something reassigns those statics, which I should check. The public field names and default values stay as they are, so callers are unaffected. A test should construct a fresh instance and assert the six fields equal 800, 600, 150, 120, 50 and 75.